The multi-case suspend lambda that drives gestures, map location lookups, the web view location callback, the Mine page and several flow collections does not compile. It hands `this` as a continuation straight into suspend functions. It also names helpers and types the project does not define, such as the route scope, page loader, event channel, `ScopeRunner`, `DelayHelper.awaitDelay`, `Logger2.report` and `AppPrefs`. The file should build against the real coroutine, flow and RecyclerView types and the project's own helpers. Every case must keep its current behaviour, including suspending, resuming at label 1 and the "resume before invoke" error path.

Today `invokeSuspend` switches on `caseId` and then on `label`. In each branch it sets `label = 1` and calls a suspend function with `this as Continuation<Any?>` as an extra argument. If the call returns `COROUTINE_SUSPENDED`, the branch returns that marker. Otherwise it returns Unit or carries on with the result. Kotlin source cannot call a suspend function by passing the continuation by hand, so none of these call sites compile. On top of that, several names have no declaration: `RouteScope`, `PageLoader`, `ValueCollector`, `EventChannel`, `TideMineData`, `ScopeRunner.runScoped`, `DatumLabels.runIn`, `Logger2.report`, `AppPrefs`, among others.

I want to keep the hand-written state machine, because the label bookkeeping and the error branch are what the callers rely on. So I need a way to start a suspend call with this lambda as its completion and get back either the value or `COROUTINE_SUSPENDED`. That is exactly what `startCoroutineUninterceptedOrReturn` does. I'll wrap it in one small private helper that takes a suspend block, so each call site only changes from passing `this` to wrapping the call in a lambda. When the block suspends and later completes, it resumes this lambda. `invokeSuspend` then runs again at label 1 and calls `result.getOrThrow()`, the same flow as before. I'm not rewriting each case as ordinary suspend code, because that would discard the existing label handling and make the change far larger.

For the missing names, I'll alias imports to the real library types rather than invent wrappers:
- `ProducerScope` stands in as the route scope.
- `Flow` stands in as the page loader.
- `FlowCollector` stands in as the value collector.
- `SharedFlow` stands in as the event channel.
- `ConcatAdapter` stands in as the Mine data.

Because these types are generic, the casts gain `<*>`, and `<Any?>` where a value has to be emitted. The helper calls then map onto real operations:
- `ScopeRunner.runScoped` becomes `coroutineScope`.
- `collectTo` and `collectWith` become `collect`.
- `DatumLabels.runIn` becomes `first` with the predicate lambda.
- `DelayHelper.awaitDelay` becomes `DelayHelper.execute`.

The types that have no public counterpart, such as `Action`, `RouteLoader` and `OffsetAnimator`, get minimal declarations in a separate file with only the members these cases use. Extending the internal `SuspendLambda` from this public class needs `EXPOSED_SUPER_CLASS` added to the file suppressions.

Several smaller fixes follow from this. The error branch calls `Logger2.error` with the same message. Case 10 saves the location through `AppPreferences.saveLocation`, which needs a new latitude/longitude overload that leaves the stored name alone. Case 9 switches context through `CoroutineLauncher.switchContext` onto `Dispatchers.Main.immediate`. That is probably the dispatcher the old holder returned, but I still need to confirm it. Case 11 no longer needs the `WebViewBinding` cast. Case 12 reads the coordinates tag from the binding root and passes a non-null result to `MineActivity.setSecondSection`. I also need to check that the tag is actually set on the root and that `buildLocationSection` never yields null.

There are edge cases to watch. Case 10 and case 11 use the block's return value directly, so the helper must pass through whatever the block returns, not just Unit. Case 14 catches throwables around the call. The helper starts the block synchronously, so any exception thrown before the first suspension still lands in that `catch`. Case 15 still ends by throwing `KotlinNothingValueException`, because collecting a shared flow never completes normally.

A test should cover each representative case two ways: once where the inner call finishes immediately, checking that `invokeSuspend` returns Unit or continues, and once where it suspends, checking that it returns `COROUTINE_SUSPENDED` and then completes correctly on resume. It should also check that an unexpected label logs the message and returns null, and that case 10 stores the coordinates while keeping the previously saved location name.